Several screen tests each keep their own helper that waits for a screen to appear and then polls a private flag (firstPaint, busy, needsInit) until the screen has built itself, because keys sent earlier are ignored. In the settings tests this is a local ready helper, and an after-test hook also resets a batch of Config values. These copies drift apart and make each suite harder to read. The settings tests should use one shared wait from the phone test helper. The config reset should sit only where a test actually needs it, so the restart check clearly shows what it proves.

Right now SettingsTest has a static ready(Class) that calls Phone.waitFor for the type. It then polls the screen's firstPaint field through Phone.field, with Phone.pause(50) between checks, for at most 100 rounds. ReaderTest, ContentTest, ShareTest and others repeat the same loop with other flag names. I am giving Phone a waitFor(type, flag) that does exactly that loop with the same bound and pause. So every call to ready(SettingsCanvas.class) or ready(MenuCanvas.class) becomes a call to that waitFor with "firstPaint", and behaviour stays the same. The translator-mode test also keeps its return value, because waitFor returns the screen. I keep the wait inside the test and do not fold it into Phone.open. openSettings takes a wipe argument, and the translator test has to set Config.translatorMode after startToMenu but before opening item 9, and open does not allow either.

The @After defaults hook resets fontType, fontSize, textSize, soundEnabled, volume and translatorMode after every test. It is also called by hand in the restart test. There it mixes two jobs: cleaning up after tests, and making sure the restart test reads its values from storage and not from memory. I want the restart test to say its intent outright. So just before Phone.startToMenu it sets fontType and fontSize back to 0 and textSize back to 3. That is the point of the check: the 1, 1 and chosen size that the assertions expect can then only come from what the settings page saved.

Dropping the hook means soundEnabled, volume and translatorMode are no longer restored between tests. I need to confirm that each test sets up its own state. openSettings(true) calls Phone.wipe, and the translator test assigns translatorMode itself. I should also check whether wipe or startToMenu reloads Config from the wiped store, so that a value left by an earlier test does not leak into the next one. This matters for other suites in the same JVM too, for example the reader tests that rely on the default text size. If wipe does not cover it, a narrower reset belongs in that shared helper, not back in this file. Once the ready helper and the hook are gone, the org.junit.After import is unused.

The tests themselves keep the same assertions. The restart test has to show that font type, font size and text size survive a restart. The size test has to show that pressing down on the text-size page changes Config.fontSize. The translator test has to show that pressing Fire on the fourth entry sets mode to 4. What the new wait must ensure is that no key is sent before firstPaint drops.